The bottom banner code uses misspelled, cryptic names: BottemBnradAdapter, botmBner, redirecToUrl, pstn, and similar. These make it hard to read and to search for. Rename them to clear, correctly spelled names across the activities, the base class and the adapter, with no change in behaviour.

Right now HomeActivity and NewsDetailActivity both override bottomBannerAdapter and return a new BottemBnradAdapter. BaseActivity reads getBotmBner from the custom banners response and calls sheduleSequenceForBotmBnerAd on its TimeSheduler. The adapter keeps its list in a field named botmBner and opens links through redirecToUrl(pstn). None of this is broken; the names are just garbled. I'm renaming the class to BottomBannerAdapter and moving it to a file of the same name, since Java requires that. I'm also fixing the field, method and parameter names, the response getter, the scheduler method and the AppUtil image loader. The logic stays exactly as it is.

Renaming the class and the shared methods changes their call sites, so every caller has to change in the same step. That covers both activities, BaseActivity and its javadoc, CustomBannersResponse, TimeSheduler, AppUtil and CustomBanner's image URL getter. Some of these probably have other callers I still need to check. I'll leave the TimeSheduler class name, the layout name and the resource ids alone, because changing them reaches further than this cleanup needs. If the response getter is bound by reflection, its JSON mapping must stay the same. A build and a quick check that banners still page and open their links is enough.